The thread snapshot class is out of step with the stack frame class it holds. Its public frame list is spelled `stacktrace`, while the rest of the API uses camel-case `stackTrace`. Its equality and hash code also leave out the data version that the frame class now counts. I want callers to read frames through `stackTrace`, and equality and hashing to follow the same value-object rules as frames. JSON parsing and the error behaviour for unsupported versions must stay the same. The class and its constructors also need short docs on null traces and on which constructor is for what.

Today `ThreadInfo` keeps its frames in a public field `stacktrace`, next to `stacktraceList` and the scalar fields `name`, `id` and `state`. Its `equals` compares name, id, state and the frame list. Its `hashCode` starts from a fixed seed and folds those same four fields in. `StackFrame` is becoming a plain value object with a private data version that takes part in its own equals and hashCode. That leaves `ThreadInfo` as the odd one out, both in naming and in what it counts as identity.

I'll rename the field to `stackTrace` everywhere inside the class: the constructor, `toJson`, `fromJsonObject`, equality, hashing and `toString`. The field is public, so any code that reads `.stacktrace` elsewhere will stop compiling. I still need to search the project for those uses and update them. I'm leaving `stacktraceList` alone. The JSON keys written and read also stay the same, so stored data stays compatible.

I'll add a private instance field holding the data version, defaulting to `DATA_VERSION` ("2.1.0"), to match the pattern in `StackFrame`. Equality then checks it null-safely along with name, id, state and the frame list. I'll write equals as a chain of explicit null checks that build up a boolean, rather than the one long ternary expression. That reads the same as the frame class and gives room to note that `List.equals` compares elements through `StackFrame.equals` and handles null entries. hashCode gets rebuilt the same way, starting from 0 and including the version. Its numeric values therefore change, so anything that relied on specific hash numbers would need a look, though I don't expect such code. One subtlety: `fromJson` accepts both "2.0.0" and "2.1.0", but nothing assigns the new field from JSON. Every instance carries "2.1.0" whatever the input said. That keeps round-trip equality intact, because both sides hold the same default. equals and hashCode still ignore `stacktraceList`, which is never read back, so the existing comment about the round trip stays true.

In `fromJson` I'll throw the version error through `sneakyThrow` directly instead of relying on the local `IOException` catch to rethrow it. The outcome for callers is the same either way. A JSON failure, including a missing `dataVersion` key, still surfaces as an `IOException` carrying the JSONException message. The explicit type witness on `sneakyThrow` isn't needed, so I'll drop it. The rest is line wrapping and docs. The public constructor turns a null trace into an empty list and keeps null elements as null entries. The no-arg constructor exists for `fromJsonObject`. `toJson` expects a non-null `stackTrace`, which both construction paths guarantee. The `toString` format string stays as it is, including its "GenericThreadInfo" label and "stacktrace=" key.

On edge cases: a `ThreadInfo` built with the no-arg constructor and never filled has a null `stackTrace`. equals and hashCode handle that, but `toJson` would fail on it, which the doc now states. A null `name` or `state` compares equal only to another null.

Tests should pin down several things. A thread built from real stack elements, including a null element, survives `toJson` then `fromJson` and compares equal with the same hash code. Input tagged "2.0.0" still parses and equals the "2.1.0" original. An unknown version raises `IOException` with the "unsupported data version: thread info" prefix. Malformed JSON also raises `IOException`. Two instances that differ only in `stacktraceList` stay equal.